The test for launch extras that no route recognises builds MainActivity directly, so it skips the real way the app opens. A launch with an unknown extra such as "google.message_id" should be tested from the app's entry screen through to MainActivity. The tabs should still show and nothing should crash.

Today launchExtrasThatNoRouteKnowsAreReportedNotFatal builds an Intent aimed at MainActivity with the extra "google.message_id" set to "m1". It hands that Intent straight to Robolectric. So it never checks what happens when a notification-style launch reaches the app through SplashActivity. It also misses whether the extra survives the hand-off. I want the test to start SplashActivity with the same extra and set it up. Then it should take the Intent SplashActivity starts next, found through shadowOf on the application and getNextStartedActivity. MainActivity gets built from that Intent. This is better than forwarding the extra by hand, because the test then covers what SplashActivity really passes on.

SplashActivity may start MainActivity after a delay, so I wrap the lookup in waitFor rather than reading it once. The existing checks stay as they are. The test waits for the BottomNavigationView, settles for 1000 ms, and asserts the tabs are shown. I should probably confirm that SplashActivity does start MainActivity in the test setup, and that it forwards the launch extras.